The attendance repository no longer lines up with the request body classes, the API service or the attendance view model that uses it. Its calls build request bodies with parameter names that the body classes probably no longer declare. It also wraps payloads in nullable `BaseResp<X?>` types, while the view model's subscribers expect `BaseResp<X>`, so the network layer does not build. The attendance endpoints should compile again and send the date, class, school, paging and batch fields the backend expects. Their response types should also match what callers subscribe to.

Right now every attendance method in `AttendanceRepo` except `saveClassBatch` returns `Observable<BaseResp<X?>>`. That covers `getClassAttendance`, `getClassListAttendance`, `getTeacherClassListAttendance`, the two paged president/teacher queries and `getUploadToken`. The view model subscribes with `ErrorHandleSubscriber<ClassAttendance>`, `ErrorHandleSubscriber<StudentAttendanceResult>` and similar, and overrides `onSuccess(BaseResp<X>)`. Those generic types don't unify with the nullable ones. The request bodies are also built with named arguments that look stale: `checkDate` on `ClassAttendanceListBody2`, `TeacherAttendanceData` and `AttendanceBody`, `page`/`size` on `AttendanceBody`, and `attendanceList` on `SaveBatchBody`. The body classes probably use `date`, `pageNum`/`pageSize` and `attendances` now, and that still needs a quick check against their definitions. `ClassAttendanceListBody` keeps `checkDate` as is.

The cleanest fix is to make the repo match the service and body definitions. I will drop the nullable type argument from `BaseResp` and rename the named arguments. The alternative the code hints at is loosening every subscriber in the view model to nullable payloads, but that spreads null checks everywhere. It also still leaves the body constructors broken. Because the bodies are built with named arguments, their declaration order doesn't matter. Only the names have to be right.

One edge case is paging order. The paged repo methods take `date, page, size`, but the view model passes `pageSize` before `pageNum`, which silently swaps them. Both are `Int`, so the compiler won't catch it. The view model has to pass `pageNum, pageSize`. It also calls methods by names the repo may not have (`submitAttendance`, `getControlAttendance`, `getStudentAttendance`, `getStudentAttendanceSummary`). It needs to switch to `saveClassBatch`, `getClassAttendance`, `getClassListAttendance`, `getTeacherClassListAttendance` and the president/teacher query names. `loadControlAttendance` must keep passing date before classId, as its comment says. `DeviceRepository` and `AuditRepo` have the same nullable-payload and body-name problems and get the same treatment.

A test should drive the repo against a mocked `ApiService` and capture the bodies it sends. It should check that `AttendanceBody` carries `pageNum` equal to the page argument and `pageSize` equal to the size argument, not swapped. It should also check that `date` and `classId` land in the right fields and that `SaveBatchBody.attendances` holds the given list. A second check should confirm the view model's default paging (1000 and 1) reaches the body as `pageSize` and `pageNum` respectively.